When a caller passes a numeric value in publicHeaders (or publicParameters) to initSDK, the request goes out with the wrong value. For example, x-build: 12 should arrive as "12", but today it passes through as a Double. Headers and parameters should carry the plain string form of whatever value the channel map holds.

Right now SDHttpBridge copies publicHeaders and publicParameters by round-tripping the channel map through Gson into a raw HashMap. Gson turns every JSON number into a Double, so an Integer 12 becomes 12.0. The existing comment admits this, and the Map<String,String> interceptors then hand those Double values out. The same round trip appears in two places, in the init path and in the later path that resets headers and parameters. I'll fix both spots the same way.

Instead of keeping Gson and adding a type adapter or number policy, I'll copy the map directly. Each key and value goes through String.valueOf, and null values are skipped. That keeps an Integer as "12" without any JSON step. The test should send an integer header and assert that the server sees the header as exactly "12", next to the existing string header check.